The in-app billing service proxy writes and reads its Bundle arguments and results through helpers called `byte_.int__3` and `byte_.if__5`. Those names say nothing about what they do, so anyone reading or reviewing the proxy has to look elsewhere to learn how each Bundle is put into or taken out of a Parcel. I want every call site in the proxy to use clearly named, shared parcel helpers, so the marshalling reads plainly. The bytes sent to the remote service must not change at all: same transaction codes, same argument order, same handling of null Bundles.

The proxy has several methods that build a request Parcel. Each writes an int, the package name, the type, and sometimes other strings, and some also write one or two Bundles such as `skusBundle` or `extraParams`. Each method then calls `transactAndReadException` with a transaction code (2, 901, 4, 11, 3, 8) and reads a Bundle back from the reply with `Bundle.CREATOR` before recycling the reply. Writing a Bundle goes through `byte_.int__3(parcel, bundle)`, and reading one goes through `byte_.if__5(reply, Bundle.CREATOR)`. The reason for these names is unclear. The call shapes show only that one writes a Parcelable into a Parcel and the other builds a Parcelable from a Parcel with a creator.

Nothing is broken at runtime. The need is readability, and a safer place to change later. The comments in the file already stress that transaction codes and argument order must match the remote side exactly. A reviewer checking that cannot tell what the opaque helpers write, for example whether a presence marker comes before the Bundle. Calls to `Codecs.writeParcelable` and `Codecs.createParcelable` state the intent where they are used. I expect a `Codecs` class with these methods to exist already, since nothing else in the project changes with this. Still, I need to confirm its signatures and confirm that it does exactly what the `byte_` helpers do. If they are two names for the same code, the swap is mechanical.

I could inline `Parcel.writeParcelable` or `writeBundle` and `readBundle` directly in each method. That would risk changing the wire format: the null-marker handling and the flags argument might differ from what the remote side expects. Renaming the `byte_` class in place would also help, but it would touch every other caller across the project. Routing through the existing shared helper keeps one implementation of the format and limits the change to this proxy.

Null handling is the edge case I care about most. `extraParams` and `skusBundle` may be null. The write helper probably writes a 0 or 1 marker followed by the Bundle, and the read helper probably returns null when it sees the 0 marker. I need to confirm both behaviours match the old helpers. Otherwise a null result Bundle could throw, or a null argument could shift every field that follows. The `writeString(null)` calls that send the last string argument are not affected. Recycling also stays as it is: `transactAndReadException` recycles the request, and each method recycles the reply after reading the Bundle.

A test should round-trip Bundles through the new helpers, both a populated Bundle and null, and check that the result equals the input. It should also write the same arguments once with the old helpers and once with the new ones and assert the resulting Parcel bytes are identical. Finally, for at least one method, the test should check that a fake binder receives the expected transaction code and reads the fields back in the expected order.